The desktop call code compares call states against bare numbers such as 1, 6, 7 and 9 in many places, including the Windows incoming-call toast. This is hard to read and easy to get wrong. Every check should refer to the call state by a meaningful name that matches what the SIP call frame reports.

Today WindowsNotification.update builds its toast identity only when model.call.callState == 1, do-not-disturb is off and callId is non-negative. The literal 1 means "incoming". The same literal, along with 6 for an active call and 9 for a failure, is repeated across the desktop notification, the incoming window, DesktopModel and DesktopCore. Only comments explain what each number means. If the frame's numbering ever moved, these sites would drift apart without anyone noticing. I'd rather name the states once, next to SipCallFrame, where they originate. A desktop-local enum or a separate set of constants would just be a second copy of the same table.

In this file I import SipCallFrame and compare against SipCallFrame.STATE_INCOMING. The behaviour stays the same, provided that constant equals 1. The other files get the same treatment, including the inCall range STATE_INCOMING..STATE_ENDING that replaces 1..7. A test should check that STATE_INCOMING is 1 and that an incoming-state model still produces a toast identity while every other state yields none.